The search result model's field names are inconsistent and unclear. The same page-link holder and song record use different names in different places, so the refresh and paging listeners read from names that no longer line up. The names need to be uniform and descriptive across the search screen so the code stays readable and keeps compiling.

The search naming is being tidied in several places. The adapter's page-link holder is now `songStore` everywhere. `PageLinks` carries `nextUrl` and `prevUrl` instead of `nextPageLink` and `prevPageLink`. `SongInfo` uses `title`, `url`, `artist` and `linkUrl`. `SearchActivity` and the next and previous page listeners already use the new names. This refresh listener still reads `songStore.nextPage` when it restarts `Mp3PoiskSearchTask` (engine 1) or `Mp3BearSearchTask` (engine 3), so that name no longer lines up with the renamed holder. The fix is to read `songStore.nextUrl` in both branches.

This is a rename only, so the behaviour should stay the same. The `"2"` argument and the engine checks are untouched. I am not adding a compatibility alias. That would keep two names for one value, which is the confusion this tidy-up exists to remove. Any other place that reads the old names still needs a search. A test should check that a refresh on engine 1 or 3 passes the stored next URL to the task.